A few screens in the dialer resolve resources through the R class of the Dexter permissions library instead of the app's own. In Options this affects the PIN field and the app name used in the privacy text. These references should point at the app's own resources so the right views and strings load, and so the code stops depending on a library's generated R class.

In Options, most lookups already use R.id.*, but the PIN field is found through com.karumi.dexter.R.id.pin. The privacy text is filled through com.karumi.dexter.R.string.app_name. A library's R class can happen to share ids with the merged app resources, so this probably compiles and may even work. Still, it is fragile. The app_name value in particular could be the library's and not the app's, so the privacy text might show the wrong name. The same mistake appears elsewhere: AboutActivity uses the Dexter R for R.id.info. RateActivity goes further and imports com.karumi.dexter.R, while spelling out the app's full R package at every use.

The fix is to use the app's plain R everywhere. In RateActivity I switch the import to com.elvalio.mobiledialer.pk_connects.pk_connects_36806.R and shorten the fully qualified references. It is cleaner to fix the import than to keep qualifying each name. Options probably already imports the app's R, since its other references are unqualified. That is worth a quick look. A check should confirm that the PIN field binds, and that the privacy text shows the app's own name.